The message handler and the two list adapters in PunishUGCRankActivity use terse locals named n0 and n1. The same name n0 means the count of words already shown in one place and the length of a word string in another. Anyone reading the paging loop or the line-break logic has to trace each use to learn what the number is, and the nearby comments refer to these opaque names too. I want the locals to have self-describing names so that the paging and preview-wrapping code reads clearly. Behaviour must stay exactly as it is.

In the MSG_SHOW_RANK branch, n0 holds rankWords.size() before new words are copied in, and n1 holds fetchedRankWords.size(). The loop runs from rankFetchIndex while i is below n1 and rankWords has fewer than n0 + pageSize entries. Afterwards pull-to-load is turned off when rankFetchIndex reaches n1 or when needStop is false. In the two getView-style blocks, one for rankWords and one for discoveryWords, n0 is the length of the formatted word. The word gets one newline after wordPreviewLength characters when it is longer than that. The name n0 carries two unrelated meanings in one class, and n0/n1 say nothing about which is the shown count and which is the fetched count. That makes the bound n0 + pageSize easy to misread.

I'm using role names rather than something generic. In the handler I'll use shownCount and fetchedCount, because the loop condition then reads as "stop once shownCount + pageSize words are shown". In both adapters I'll use wordLength, the same name in each, since the logic is duplicated and matching names keep the two copies visibly parallel. I'm not pulling the wrapping into a shared helper here. That would change structure, and this is meant to be a rename with no behavioural effect. The comment that currently says the index "equals n1" has to be updated to say fetchedCount so the worked example still matches the code.

Every use has to be covered: the loop bound, the loop guard, the post-loop check and the comment in the handler, and in each adapter the length comparison and the second substring end index. If one reference is missed, either the build fails or, worse, the value is taken from the wrong variable. Each name is local to its own method, so the repeated wordLength cannot clash. Separately, the handler reads fetchedRankWords.size() before its null check. The rename leaves that ordering as it is, and it deserves its own fix rather than being folded in here.

Because the intended behaviour doesn't change, tests should show it stays identical. Paging from a list with entries whose likeTime is zero or less should add up to pageSize valid words and disable pull-to-load when the index reaches the fetched count. Word wrapping should split a word longer than wordPreviewLength once, at that offset, and leave words of that length or shorter untouched.